Several doc comments on the intent helpers in IntentUtils say the goods id travels under the literal key "1001" and the category name under "1002". Whoever reads them is pointed at magic strings instead of the shared key constants the receiving screens read. The comments should name those constants, so that the docs stay correct if a key value changes and readers know what to look up.

The javadoc on startGoodsDetail, startReceiveZeroDetail, startReceiveZeroHelpGoodsDetail and startCategoryList describes the extra keys by their raw values, "1001" and "1002". Spelling out a value in a comment invites drift. If a constant is ever renumbered, the comment goes on asserting the old string. It also nudges a reader toward hardcoding "1001" in a new receiver instead of reusing the shared key. The intent bodies probably already use the ConstantUtils key constants. I still need to check that in each method, so the reworded comments describe what the code actually does.

I am only rewording comments, with no behaviour change. For the goods detail helpers I will name ConstantUtils.GOOD_ID, written once in full and then shortened to GOOD_ID. The category helper says id under CATEGORY_ID and name under CATEGORY_TITLE. I need to confirm that GOOD_ID, CATEGORY_ID and CATEGORY_TITLE exist in ConstantUtils and are the keys that GoodDetailsActivity and GoodListActivity read. The wording "the same keys as the category holders" stays as it is. I am not changing any key values or call sites, so nothing else needs updating and no test is affected. I will keep the "receive_type" 2 note, because that key is not part of this cleanup.